The insert adapter that writes ImageFile rows, like the other DAO implementations in the data package, is written against classes and methods with cryptic, unclear names. It extends something called k_2, overrides o() and w(), and calls G, v and e0 on a g_2 statement. Nobody can tell at a glance what these do. I want this code to read in terms of the normal Room and SQLite statement API, with insert behaviour exactly as it is today, so the DAOs can be reviewed and maintained safely.

Today the ImageFile adapter extends k_2. Its o() returns "INSERT OR REPLACE INTO `ImageFile` (`uid`,`uploadStatus`) VALUES (?,?)". Its w(g_2, Object) casts to ImageFile and binds uid at position 1 and the converted uploadStatus at position 2. It calls G for a null, v for a string and e0 for a long. The Converters instance is created lazily, inside a synchronized block on the DAO, from dao.database.k(), and cached in dao.converters. The logic is fine; the problem is only that none of these names say what they are.

I will map each name to its Room meaning. The base class becomes EntityInsertionAdapter, o() becomes createQuery(), and w() becomes bind(SupportSQLiteStatement, Object). On the statement, G, v and e0 become bindNull, bindString and bindLong. The bare k() call becomes getTypeConverter(Converters.class), because Room's lookup takes the converter class, so the call states what it fetches. I am not restructuring anything: the null checks, bind positions, synchronized lazy caching and the AppDatabase_Impl constructor stay as they are. That keeps the change a pure renaming with nothing to re-verify beyond naming.

The same renaming has to happen together in the sibling DAOs, at least TimelineEventDao_Impl, ImageDao_Impl$1 and UserDao_Impl$1. Otherwise the shared base type and statement interface will not line up. Comments that mention w() or the "G branch" should follow the new names where I touch them. Others still need a look. A test should insert an ImageFile with a null uid and with a null uploadStatus and check that NULL is stored. It should insert one twice with the same uid and check the row is replaced. It should also check that the converter is created once and reused.